SelectAllLambda does not compile. Its `state` field is declared as a raw `MutableState`, and inside `invoke` it is read back through a raw `State`. Compose's state types are generic, so both need type arguments. The class should build again and still read the state the same way for each kind.

SelectAllLambda keeps a `MutableState` and a `kind` Int. In `invoke` it assigns the field to a local typed as `State` and then branches on `kind`. Kotlin rejects both declarations because `MutableState` and `State` each take a type parameter and the code supplies none. The kind-specific branches cast the value to whatever they expect, and the class comment already warns that a mismatched value makes the cast throw. Given that, `Any?` is the honest argument for both types.

I could pick a narrower type, but the class serves several kinds with different value types, so `Any?` is the right choice. The casts stay where they are and keep their current behaviour. The upcast from `MutableState<Any?>` to `State<Any?>` is then well-typed. Other classes that hold raw state fields, such as TagScaffoldContent, ReorderableBookItemLambda and y0_2, need the same `<Any?>` treatment, and callers constructing SelectAllLambda probably still need a look. A compile of the module is the main check. A small test should confirm that each kind still reads the value correctly.